The shutdown method on the class that runs QoS probes over the VPN tunnel is named `start()`, but it stops everything: it ends the monitoring loop and the selector loop. The controller's teardown path calls `scope.start()`, which reads like it is starting something. Several local names in the same class are also misleading. A value that holds the cellular-transport check is called `virtual`. The internet capability is called `inbound`. The probe jobs are called `hijack`. I want names that match what the code does, with no change in behaviour, so the shutdown path and the network filter can be read correctly.

Today `start()` sets `running` to false, sets `selector.keepRunning` to false, and wakes the selector. It then launches `selector.loop()` on the IO dispatcher, joins that job, and calls `getProbeResults()`. That is a shutdown sequence. The comments already say it ends the `monitorQos` loop and any pending UDP wait. The only caller I know of is the controller's teardown. It launches `removed.stopServer()` without awaiting it, then calls `scope.start()`, then resets counters. At that call site the name is actively misleading, so I will rename the method to `stop()` and update the controller call in the same change.

The network filter is the other place where names mislead. `virtual` holds `hasTransport(TRANSPORT_CELLULAR)`. So the condition reads as if virtual transports are accepted, which contradicts the comment right above it saying a VPN network never counts. `inbound` holds `NET_CAPABILITY_INTERNET`. I will rename these to `cellular` and `internet` so the condition says what it checks: a physical transport (cellular, wifi or ethernet), INTERNET, NOT_RESTRICTED, no VPN transport and NOT_VPN. In the probe block, `hijack` is just the list returned by `launchProbes`, so `probes` fits. In `stop()`, the job that runs the selector loop becomes `loop`. The two `inbound` locals are in separate functions, so renaming them does not shadow anything.

I considered keeping `start()` and adding a `stop()` that delegates to it, to spare other callers. That keeps the wrong name alive, though, and invites someone to call `start()` expecting startup. A straight rename is cleaner. Before committing I still need to search the whole project for other `start()` callers on this class, including any reflective or string-based references. I also need to confirm that no `stop()` member already exists, which would clash. None of the logic, ordering or conditions changes.

Tests should pin that behaviour stays the same. After `stop()`, `running` is false, so the guarded callback no longer fires. The selector loop job is joined before `getProbeResults()` runs. For the network filter, the function should return true for a cellular, wifi or ethernet network that has INTERNET, NOT_RESTRICTED and NOT_VPN. It should not return true for any network with the VPN transport, or one that lacks NOT_VPN, INTERNET or NOT_RESTRICTED.